Tapping a search result that is already previewing deselects the row, but it then calls playPrevious. That jumps to or resumes an earlier track instead of stopping the preview. A second tap on the playing row should just pause playback. The same fix belongs on every page with tap-to-preview lists.

In the RadioSearchPage click handler, a second tap on the selected row does three things. It clears the list tag, resets the GroupedListAdapter selection to -1, -1, and calls MiSoundManager.getInstance().playPrevious(). Clearing the tag and the selection matches the intent, since the play state listener can then drop the highlight on the next non-playing state. playPrevious does not match it. The user is ending a preview, not asking to step back in the playlist, so probably something else starts playing right after the row is deselected. I'll swap that call for MiSoundManager's pause() and keep the tag and selection reset as they are. I'll also fix the comment that names the call.

The same pattern sits in many other list pages, including SoundDownloadPage, AudioListPage, ListenHistoryPage, MusicListPage and the storage and search pages. Each needs the identical change, or behaviour will differ from page to page. A test should tap a row twice and check three things: pause is called once, playPrevious is not called, and the selection ends up cleared to -1, -1.